In WalkabilityChecker, the area checks that decide which tile IDs to skip are stored in variables named flag2 through flag6. Nobody can tell which flag stands for which area without going back to the method calls. Please give them meaningful names so the area exceptions are easy to read and maintain. Walkability results must not change.

The walkability check calls inSouthArea, inCentralArea, inNorthArea, inWestArea and inEastArea on nextPos once each and stores the results in booleans named flag2 to flag6. The loop over target.getAllTileIds() then uses those booleans to skip particular tile IDs before it asks the tile loader whether the sprite blocks. For example, the south area skips 6059, and the east area skips 5435 and 5752. The numbered names say nothing, so in the loop you cannot see which area allows which exception.

I will rename each boolean after its area, as inSouth, inCentral, inNorth, inWest and inEast. Nothing else changes. Every call, tile ID and continue condition stays as it is, and the area checks still run once before the loop, not once per tile. Because these are local variables, no other code has to change. An existing test, if any, that checks the skipped IDs in each area still applies. It should show that a tile whose only blocking sprite is an excepted ID counts as walkable inside its area and as blocked outside it.